The test host cannot simulate turning the device, so nothing checks that a screen survives a rotation. The goal-creation amount step should still show a single keypad after a turn and still enforce its minimum amount. A way to drive and verify that is wanted.

AppHost already drives activities through a stack of entries, each with a Robolectric controller. It tracks mForeground and has an orient helper that turns the screen to whatever orientation the front activity requests. It has no way to turn the device on the person's behalf, so configuration-change bugs go untested. A duplicated keypad or a lost minimum check after the screen is rebuilt would go unnoticed.

I read the application's current orientation. If it is landscape I set "+port" through RuntimeEnvironment.setQualifiers, otherwise "+land". Then I call configurationChange on the top entry's controller with the new configuration, make it visible, repoint mForeground at the controller's current activity, and return settle(). I do not try to hand-build a Configuration, because the qualifiers keep resources consistent. I still need to confirm that settle() returns the foreground activity, since callers use the returned Activity. The test should assert exactly one Keypad on the turned screen. It should also assert that typing 99 shows pick_amount_error_min with "$1.00".